The BLE authentication service is the odd one out among the BLE services. It still extends the old UDP base class and imports the BLE device from the `bluetooth` package. Its operations also return and produce types whose names say nothing about what they are. Meanwhile the system, privorio-info and client services are moving to the shared command client base, the `devices.BleDevice` connection, RxJava `Completable` and Kotlin `Unit`.

I want this service on the same base and types, so the code builds and callers get plain `Completable` results. Every request it sends should keep exactly the same bytes.

Today `BleAuthenticationService` extends `UdpBaseService` and holds a `bluetooth.BleDevice`. Its six public operations return `jb.b_2`. `logout` and `logoutAll` just throw `RuntimeException("Unimplemented")`. `login`, `freshLogin`, `resetPassword` and `changePassword` each work the same way:
- They join trimmed strings with single spaces.
- They build a request through the inner `Builder` with message type 2 and the parameter id of the relevant `PrivorioParameter`.
- They encode the payload with `encodePayload` using that parameter's type.
- They pass the bytes to `sendRequest` with a payload mapper, a result mapper and `data[0]`, then wrap the result in `toCompletable`.

The result mappers return `w_2.a`, a unit-like value whose name is unclear.

The sibling services are being moved onto `udp.CommandClient`, which `BlePrivorioClient` already extends. They now take `devices.BleDevice` and use `io.reactivex.Completable`/`Maybe` and `kotlin.Unit`. They build requests with `CommandBuilder().opCode(..).parameter(..).payload(encodeValue(..))` and send them with `execute(sendCommand(...))`. Once the old base classes and the `jb`/`mc` types are gone, this file will no longer compile. It also reads worse than its neighbours. So the need is alignment, not new behaviour.

I'll make this a straight mapping onto the new base:
- `Builder` becomes `CommandBuilder`.
- `setMessageType` becomes `opCode`, `setParameterId` becomes `parameter`, and `setPayload` becomes `payload`.
- `encodePayload` becomes `encodeValue`.
- `sendRequest` becomes `sendCommand`, and `toCompletable` becomes `execute`.
- `b_2` becomes `Completable`, and `w_2.a` becomes `Unit.INSTANCE`.

I considered rewriting the four request methods into one shared helper, since they differ only in parameter and payload string. I'm choosing not to do that now. The other services keep the same per-method shape. Keeping it here makes the move easy to review, with no risk of changing which parameter or mapper each operation uses. A shared helper can come later.

Edge cases I'll keep exactly as they are:
- `freshLogin` deliberately reuses `BLE_AUTH` with `loginPayload`/`loginResult`, just as `login` does. The only difference is that it sends the password instead of the OTP.
- The last argument stays `data[0]`, the first byte of the built request, matching how the other services call `sendCommand`.
- `logout` and `logoutAll` keep throwing synchronously rather than returning a failed `Completable`. Changing that would alter behaviour for callers.
- The `.trim()` calls and the single-space separators stay untouched, because the device parses that format.
- The payload mappers keep returning the raw `byte[]` as `Object`.

Other code needs attention too. The `AuthenticationService` interface probably has to declare `Completable` return types, and every caller that subscribes to these results should be checked. The construction site, probably a factory in the same package, must now pass a `devices.BleDevice`.

I still need to confirm one thing in `CommandClient`. `encodeValue` should encode strings the same way `encodePayload` did for the auth parameter types. `CommandBuilder` should also place the op code and parameter id in the same positions as the old builder. If either differs, the device would reject logins even though everything compiles.

A test should pin down the exact byte arrays built for `login`, `freshLogin`, `resetPassword` and `changePassword` from fixed inputs. That includes:
- op code 2,
- each parameter id,
- the trimmed, space-joined payload.

It should also cover two behaviours:
- Each `Completable` completes when the mocked device answers, and surfaces an error when the device fails.
- `logout` and `logoutAll` still throw `RuntimeException`.